The payout currency editing state stores the selected currency as a CurrencyOption. The rest of the payout flow passes B2Currency values: the collector that reacts to a currency pick casts what it receives to B2Currency, and bank-details mapping carries a B2Currency. Because the types differ, a picked currency cannot reach the UI state. Make the editing state hold, copy and compare the selected currency as a B2Currency, so that choosing a payout currency updates the screen.

CurrencyEditingUiState keeps selectedCurrency as a CurrencyOption. That type appears in the field, in the constructor and in the static copy helper, whose mask bit 2 keeps the old selectedCurrency. It also appears in hashCode, where a null selection hashes as 0. The collector that handles the selected-currency flow now casts its value to B2Currency before building CopyFunction with mask 4, and bank-details mapping also works in B2Currency. The state is the one place still typed to CurrencyOption. One option is to convert B2Currency to CurrencyOption at that boundary, but nothing suggests the two map cleanly, and that would add a translation step. Retyping the state to B2Currency keeps one currency type throughout the flow.

The change is a straight type swap in four places: the field, the constructor parameter, the copy parameter, and the local variable in hashCode. The null handling stays the same. selectedCurrency can still be null, and hashCode still uses 0 for null, which matches equals treating two nulls as equal. Every caller that builds or copies this state with a CurrencyOption needs a look, including DEFAULT's initializer and CopyFunction. Equality now depends on B2Currency's equals and hashCode, so a test should check three things: two states with equal B2Currency selections compare and hash equal, copy with bit 2 set keeps the old selection, and a null selection still works.